The utility-billing section has no way to fetch the signed-in user's utility accounts from the server. The accounts controller can only turn one account's basic part into an Account object once someone else has the data. The utility-billing page needs to ask the server for the user's accounts (scoped to the city and device, and to the session when logged in) and get back the full list, or a failure with the server's message, so it can then load each account's details.

Right now GetAccountUserAPIController is just a holder for parseUBAccountJson, which turns one account JSONObject into an Account (a null object gives a blank Account). Nothing in it makes a request, so the utility-billing page has no list of accounts to show or to load details for. Its sibling controllers in this package follow one pattern: extend APIController<JsonObject>, build the parts in queryList, call a URL from APIConstant through the main GET caller, and read the result in postSuccess. I'm following that pattern rather than putting a fetch in the fragment, so cancellation, the callback and the fail path behave the same as everywhere else.

queryList cancels any earlier call, resets the request, and adds city_id, api_version 5.2 and device_id. It adds session_key only when AppPreference has session data and the user is logged in. It then calls APIConstant.getUserAccountsAPI(), which still needs adding to APIConstant. In postSuccess, a response that isn't OKEY fails with response_message, or with an empty string when there is none. Otherwise I walk response_data as an array, turn each element into an org.json JSONObject, and reuse parseUBAccountJson, so the reading of an account's basic part stays in one place. A JSONException fails with an empty message instead of handing back a partial list. One edge case remains: if response_data is missing or isn't an array, getAsJsonArray probably doesn't throw a JSONException, so that case probably isn't covered by the catch.

Tests should check three things. An OK response with two accounts gives two parsed Accounts in order. A non-OK response passes its response_message to postCallbackFail. session_key is present only when the user is logged in.